When the food list fails to load, the screen shows nothing. The user gets no message and no sign of a network problem. Also, a search with no matches leaves the old list on screen beside the "no results" dialog. A failed load should show a connection dialog, and an empty search should show an empty list.

Right now the list view contract offers no way to report a failed load. The food presenter's error callback returns early when the view is inactive and otherwise does nothing, so the fragment never learns of the failure. It also calls showLoading(false) only inside the success branch, so some paths can leave loading unfinished. I will add showLoadingError to FoodListContractor.View. The fragment implements it with the existing DialogHelper.notconnection, the same dialog the other org-info screens will use. The presenter moves showLoading(false) out of the branch and, on error, clears the indicator and then calls showLoadingError. The equipment and awareness contracts get the same treatment so every implementer compiles.

In the submit handler, a query with no results currently leaves the old adapter in place. I will pass the empty list to setRecyclerViewbyadapter before showing DialogHelper.noSearch, so the list matches the dialog. An empty query still restores the full list.

Tests should pin down three things: the error callback reaches showLoadingError only while the view is active, a no-match search empties the list, and a match still shows the filtered results.